The program version "5.5.3" is written out by hand in several places: the last-run bookkeeping in Game, the multiplayer info handler's version answer, and other spots. A release bump means hunting down every copy, and a missed one makes the game report or record the wrong version. The last-run record and the multiplayer version response should take the version from the one place the project already keeps it for the credits, so they always agree with what the game shows. Behaviour for the current release must not change.

Right now the last-run setup in Game reads LASTRUN_VERSION, stores the literal "5.5.3" in its place, and logs "Last version run [...] updated to current [...]" when the old value differs from "5.5.3", ignoring case. InfoHandler.getVersion returns the same literal for multiplayer clients. The comment above the file-checksum check already warns that the literal is repeated in the version messages, in setupLastRun and in the skip log, and that every copy has to change together. That coupling is the real problem. A single forgotten copy leaves the game recording or advertising a stale version.

CreditsContainer already holds the version as VERSION for the credits, so I point setupLastRun and getVersion at that constant. A new constant in Game would do the same job, but then the credits would keep their own copy and still need a separate edit, which is worse. The store-then-compare order and the case-insensitive check stay as they are. The log message is unchanged as long as VERSION equals "5.5.3". That equality is worth confirming, because the stored LASTRUN_VERSION would otherwise trip the update log on the first start.

I am leaving the checksum gate alone in this step. It still compares VERIFYGAMEFILES_VERSIONCHECKED against the literal, and the skip log probably does too. I am updating its comment so it names CreditsContainer.VERSION as the setupLastRun copy. Those remaining literals still need a look later.

A test should pin down three things. getVersion must return CreditsContainer.VERSION. After setupLastRun, LASTRUN_VERSION must equal that constant. The update is logged only when the stored version differs apart from letter case.